Across the Compose UI code, colors pulled from the composition-local color scheme are cast to an opaque type called `py`. A reader of a template card or a command settings row can't tell from that cast what kind of object is being read. The same goes for the `containerColor`, `accentColor`, `mutedColor`, `onSurfaceVariant` and `primary` values it carries. The casts should name the color-scheme type plainly, so the theming code reads as what it is and is easier to maintain, with no change to rendering.

In this composable, the background of the 44-unit icon box reads `containerColor` from `LocalColorScheme` through a cast to `py`. The "已自定义" tag reads `accentColor` the same way, and the template description reads `mutedColor`. The calls themselves are fine. The problem is only the cast target: `py` is an unclear name. The typography reads beside these calls already cast to a named type, `ThemeTypography`, so the color reads stand out as the odd ones. Other screens do the same with `onSurfaceVariant` and `primary`, including the command card, the command settings icons and labels, and the AI settings captions. Fixing just this file would leave the codebase inconsistent.

I plan to change the cast to `ColorScheme` at every `consume(...)` site and leave the field reads, arguments, Text/background parameters and group keys untouched. I'm not wrapping the lookup in a helper accessor, although the repeated `composer.consume(localColors)` pattern suggests one. That would alter the shape of every call site and mix a refactor into a rename. This file uses `ColorSchemeKt.LocalColorScheme`, while the others use `MaterialColorSchemeKt.LocalColorScheme`. I still need to check that both locals actually provide the same `ColorScheme` class, or the casts will fail at runtime. The `ColorScheme` type also needs to expose all of `containerColor`, `accentColor` and `mutedColor`, plus `onSurfaceVariant` and `primary`.

Nearby, the command card's `jy2`/`f54.c(up1.FastEffects…)` motion-spec call gets the same naming treatment. Beyond that, I should search the project for any remaining `py` casts. Since behavior must not change, a screenshot or composition test of the template card is the best check. It should pin the box background, the tag color and the description color to the same values as before.